Our debug logging currently prints complete request URLs whenever a call history delete request (single entry, several entries, or clear all) gets an error response or fails. Those URLs carry query parameters with user- and session-specific values, and they end up in the device log where other tooling or bug-report captures can pick them up. We want these log lines to keep saying which endpoint was hit, so failures can still be diagnosed, without writing the rest of the URL. The same cleanup is needed wherever the app logs request URLs.

In the history screen, the three delete flows (deleteOneEntry, deleteSeveralEntries, deleteAllEntries) each log in two places. One is when onResponse gets a response that isn't treated as success: it logs the error code and "when requesting:". The other is onFailure, which logs the throwable message. Both append call.request().url().toString(), which is the full URL with scheme, host, path and the whole query string. Whatever the Retrofit interface puts in the query, probably identifiers and session values, goes into logcat as is.

The wording of these messages is useful when debugging. The response code or exception message says what went wrong, and the URL says which call it was. For that second part only the endpoint path matters. The host comes from app configuration and is the same for every call, and the query string is exactly the part that shouldn't be written out. So I only need the path. HttpUrl already provides it through encodedPath(), and using it is a one-call change at each site with no new helper. I'm not choosing a logging interceptor or a custom redaction utility because they would mean new plumbing for what is really just tightening a few debug strings. encodedPath() also keeps percent-encoding exactly as sent, which makes it easy to match against server logs.

Edge cases: encodedPath() always returns at least "/" for an HttpUrl, so there is no null to handle, and call.request() is already being dereferenced the same way today. One thing still needs a look is whether any of these endpoints put identifiers in path segments rather than the query. If they do, those values would still show up, and that would need a separate decision. Control flow stays the same: toastMessage, restoreItem, setupObserver, hideLoader and the polling restart all run as before. Only the text passed to Log.d changes.

This isn't limited to this screen. The preferences push-token deletion, the call history repository fetches, and the contact add/edit/delete callbacks all log call.request().url().toString() too, and should get the same treatment. The booking webview and communication-mode image code build java.net.URI objects with hashTemp in the query, so there the equivalent is getPath(). RenewHashTemp logs the new hashTemp value itself, and that message should only say that one was received. I should also search for any remaining places that log a raw URL or the hash value.

A test should pin down that these log messages no longer contain a query string. Using a shadowed Log, I can trigger a failed delete against a mocked call whose URL has known query values, then assert that the captured message contains the expected path and contains neither "?" nor any of those values. The same check fits the success-path logs in the repository and contact callbacks.